The code that loads the card list and decides whether to recommend a transit card has local variables with names like z, z2, r0, str2, locationInfoEntity2 and recommandRegular1. It is unclear where these names come from, and they say nothing about what the values hold. That makes it hard to see when a location-based recommendation is requested or which stored state the notification checks read. I want these locals to have names that describe their role, and the comments that mention them updated to match. Runtime behaviour must not change at all.

In `CardListCallback.onSuccess`, `z` starts as true and decides whether a `LocationHelper` request for a recommendation goes out. When the response has cards, a second flag, `z2`, also starts true and is set false for any card whose status is "SUC", "OPENING" or "SHIFT_INING". It is copied into `z` only after the loop finishes. The `LocationCallbackAdapter` is held in a local called `r0` before it is set as `locationHelper.callback`. The cplc callback copies its `str` parameter into `str2`, and the location `onResult` copies its parameter into `locationInfoEntity2`. Deeper in, `recommandRegular1` is the `NotificationRegular` read back after saving. The gates run on that object: an empty card AID, a send count of 10 or more, and the 30-day or 7-day interval.

Nothing here is broken. The cost is in reading the code: a maintainer has to trace every use of `z` or `recommandRegular1` to learn what it means. So this is only a renaming. The names I plan are `needRecommend`, `noOwnedCard`, `locationAdapter`, `cplc`, `location` and `storedRegular`. Each describes what the value is, not how it is used. `storedRegular` in particular signals that it is the state read after the save, not the object that was just written.

The code tempts me to clean up more, and I am choosing not to. The two booleans look like they could merge into one, but the existing comment explains why they are separate. If an exception is thrown partway through the loop, the assignment after the loop never runs. `needRecommend` then stays true and a recommendation is still requested. A single flag set false inside the loop would lose that. The copies `cplc = str` and `location = locationInfoEntity` are redundant, and I could rename the parameters instead. I will keep the locals to make the smallest change and not alter signatures on the anonymous overrides. Calendar field numbers, millisecond constants and log strings (including the misspellings) stay exactly as they are. Logs may be matched downstream, and changing them is outside this task.

On edge cases, the new names must not clash with anything in scope. In the same branch as `storedRegular`, the notification block already declares a `String str` for the title. That is fine, because `str` in the cplc callback belongs to another method. I still need to check that `location`, `cplc` and `locationAdapter` do not shadow a field or outer variable in their enclosing classes. A silent shadow would change what a later reference points to. The comment in `onSuccess` names `z` and must be reworded, or it will describe a variable that no longer exists.

Nothing outside these method bodies should change, since all renamed identifiers are locals. The types and calls to `UserCardListRequests`, `NotificationRegular` and `NotificationHelper` stay the same.

A test should fix the behaviour in place so a later restructure cannot drift. With a null or empty card list, a location request is made. With a card in "SUC", "OPENING" or "SHIFT_INING", none is made. With cards in other states only, one is made. If reading a card throws partway through, a request is still made. On the notification side, the tests should check three gates. An empty stored AID stops the flow. A send count of 10 or more stops it. An elapsed time under the 30-day or 7-day interval does not increment the count or reset the time.